Several screen tests simulate a dropped server call during load more through a helper that lives in the home-fragment test and only knows how to pull up a refresh layout. Any test wanting a dropped call must depend on that class. A shared, action-agnostic way to drop the next call is wanted.

Today failLoadMore in HomeFragmentTest sets server.failNext to the endpoint and calls refresh.autoLoadMore(). It then idles the main looper in 200 ms steps until failNext is consumed and the layout is back in RefreshState.None. The orders, search and mall tests all import it from the home test. That couples unrelated screens to HomeFragmentTest, and it ties "drop the next call" to a SmartRefreshLayout pull, so other triggers cannot reuse it.

I am switching each caller to ScreenTest.dropped(endpoint, action) and passing the trigger as a method reference such as refresh::autoLoadMore. The generic version cannot check the refresh state. I still need to confirm that waiting on the server to consume failNext, plus idling, probably leaves the list settled before the next pullUp or loadAll runs. Once no caller remains, I delete failLoadMore and the unused RefreshState import. Each test should still show the failed page being fetched again, with the same final item counts as before.